The reset message in the game screen is still shown through the old fading-message call, which takes the game object and no colour. The project is moving to a helper that draws on the screen's stage with an explicit tint. Reset should use it so the message renders consistently with the other in-game messages.

Right now ResetRunnable calls effects.showFadingMessage with this.game.game and the reset string. It only does so while player1Clicks or player2Clicks is zero, and it resets the board either way. The other screens are being moved to a showFadingMessage that takes a Stage, the text and a Color. One example is GameScreen2's turn reminder, which passes stage plus the player's tint. The old game-based form is probably going away or no longer matches, so this call has to follow.

I'll pass this.game.stage and Color.WHITE. White matches the win and lose messages in TurnEndRunnable, which get the same treatment, and the result message in WinEffectTask. Using a player tint makes no sense for a neutral reset, so white is the right choice. That means importing com.badlogic.gdx.graphics.Color. The click-count condition and the resetBoard call stay as they are. A test should check that the message appears only when one of the counts is zero and that the board still resets when neither count is zero.